The screens disagree about who is logged in. The login service writes the user's session under one set of names, while the settings, card and business-query screens each read their own older names for the token, account, display name and session key. Settings therefore shows stale or blank user details, and logout clears values that login never filled. Logout also leaves the user's nationality, sex, login time and department in memory. I want every screen to use one shared session record and one login-changed notification, and I want logout to empty that whole record so no trace of the last user remains.

Right now `SettingActivity` decides whether someone is logged in by checking `AppKeys.account`. It shows `AppKeys.userName` and `AppKeys.account`, and on logout it blanks `account`, `password`, `loginToken`, `desk` and `userName`. `LoginService` fills `token`, `factName` and `desKey`, and the other screens read `loginToken` and `loginName`, with the card screen also reading `loginDate`/`loginSite`. So the same session lives under several names, and what one screen writes is not what another reads. The cause is that there is no single definition of the session. I am settling `AppKeys` on one field set: `accessToken`, `userId`, `password`, `factName`, `national`, `sex`, `KEY`, `loginTime` and `loginDept`. Every field starts as an empty string, so the existing `length()` checks stay null-free.

In this activity, `updateLoginState` moves to `userId` for the logged-in test and the account line, and to `factName` for the name line. The logout path empties every session field, not just the old five, including `KEY`, `national`, `sex`, `loginTime` and `loginDept`. That keeps the rule "no field is ever null, empty means absent" true after logout. The settings screen tests `userId` while the other screens test `accessToken`. Logout blanks both, so they agree after logout, but the two checks are not the same condition. The card and business-query screens, `LoginService` and `BaseDao` change alongside this one. I still need to check every other reader of the removed names.

Two callbacks change too. The confirm dialog's listener method becomes `onResult`, and the per-screen refresh hook becomes `onLoginStateChanged`, which the card screen also overrides. `CommonUtils.ConfirmListener` and `IsBaseActivity` probably need matching renames, so I still need to check them.

A test should cover both directions. After login it should confirm that the settings screen shows the logged-in section with the user's real name and ID. After a confirmed logout it should confirm that every session field is empty and the not-logged-in section is visible. It should also cover that a cancelled confirm leaves the session untouched.